The logging helper in com.valsaro.player.tools is called Logger2, and every caller imports and calls it under that name: the app dialog manager, the APK download classes, the download stream closer, the player listeners, the task executor and the API entry class. The "2" suffix is unclear and suggests a second or temporary logger. All callers should use one logger named Logger, in the same package, with the same tags, messages and levels as today. No logging or dialog behaviour should change. This is purely a naming cleanup, so the codebase has a single, obvious logging entry point.

In AppDialogManager, every diagnostic goes through Logger2.debug with the tag "AppDialogManager". That covers the isDownloading check before submitting an ApkDownloadTask, the offline and online dialog entry points, the stored install-dialog date against today, the running request count, and the moment the install dialog is shown. The class imports com.valsaro.player.tools.Logger2 for this. The other classes use the same helper: ApkDownloadTask, ApkDownloadListener, DownloadCallback, StreamCloser, VideoAppHelper, ClientAppHelper, ApkDownloader, PlayerPreparedListener, SohuPlayVideoByApp, and TaskExecutor. TaskExecutor sits in the tools package itself, so it calls Logger2 without an import.

The need is only the name. I want callers to refer to com.valsaro.player.tools.Logger. The cleanest approach is a mechanical rename of every reference, covering imports and the static calls. I considered keeping Logger2 as a thin alias that forwards to Logger, so call sites could move gradually. I am not doing that, because two names for one thing is exactly the confusion I am removing. Every reference has to move together.

The rename depends on Logger offering every method callers use today. That means debug, error and info with a tag and message, plus the short form e used by DownloadCallback and StreamCloser. StreamCloser passes e.getMessage(), which can be null. Logger should probably tolerate a null message the way the old helper presumably did, and I still need to check that. Tags and message strings stay exactly as they are, including ApkDownloadTask and ApkDownloadListener logging under "AppDialogManager". Anyone filtering logs by tag then sees no difference.

In AppDialogManager itself, only the logger name changes; the logic around the logging stays as it is. isDownloading still gates the submit to TaskExecutor. On a new day, the date is reset and the count goes back to 0, and the count still rises on every request. The dialog with its 安装 and 取消 buttons is still created, and showOfflineDialog and showOnlineDialog still return their result flags as before. Beyond the files I am touching, I have to search the whole project for any remaining Logger2 text, including same-package uses without an import like TaskExecutor's. One leftover reference would fail the build. Then I remove or rename the old class so no stale name lingers.

For verification, the main check is that the project compiles and that no identifier Logger2 remains anywhere. A small test could call each Logger method (debug, error, e, info) and confirm none throws, including with a null message. A test of the install-dialog counter would confirm that the counting and the day reset behave as before, since the logging calls sit inside that logic.